Some links-page tags have an empty name, so they cannot be written in a template. Their start, end and full representations come out as a bare tag with no name. The tag factory also registers them under an empty key. Such tags should be usable in templates by their class's simple name, and the factory should recognise that same name.

Tag builds its text from name in getRepresentation, getStartRepresentation and getEndRepresentation, simply concatenating OPEN, END, CLOSE and the parameters around it. When name is empty, the text has no name in it. AdvTemplateTagFactory maps tagNames[i] straight to tagClasses[i], so every unnamed tag lands on the same empty key and each one overwrites the last. That matters now because the links-page tag list is growing, probably with more tags that have no name. I'll add a single static helper on Tag that returns the name, or the class's simple name when the name is empty. Both the representations and the factory will call it, so the written form and the lookup key always match. A per-subclass override would not help the factory, which works from a name and a class rather than an instance. The static helper keeps both sides honest.

The name-loop in the factory over tagNames has to switch to the helper. The earlier loop that puts tag.getName() is left as it is, and it still needs a look. Tags that have a non-empty name must keep it unchanged. An anonymous subclass would give an empty simple name, which is an edge case to watch. Tests should check that an unnamed tag's start, end and full representation carry its class name. They should also check that the factory resolves that class name to the right class while named tags still resolve by name.